Several small faults on the SGGS reading screen need fixing. Once the selection limit is reached, the user cannot untick a selected bani; the limit toast appears instead. Tapping a non-mail link blanks the page, and it never reappears after loading. Sharing the visible page always leaves the floating button showing afterwards, even if it was hidden before. The greeting image's fallback drawable is not tied to a failed load. The count callback can crash if the fragment has left its activity. Each of these should behave as the user expects.

The bani selection handler counts the checked items into mSeletedItem. When the count equals maxvalue, it shows "Maximum N selections are allowed." and returns, whatever the tapped item is. So at the limit even a tap on an already checked item is refused, and the user cannot shrink the selection. I'll add a second condition: refuse only when aView.isChecked() is false. Unticking at the limit then goes through. The test's step sequence should gain a step that unticks one item after the limit toast and expects the pattern to lose that item.

For links, shouldOverrideUrlLoading hides the WebView and returns false so the WebView loads the URL itself. Nothing ever makes it visible again, so the reader sees a blank area. The place to do that is onPageFinished, which already calls animate(view). Setting the view to VISIBLE there ties showing the page to the load finishing. Showing it again right away in shouldOverrideUrlLoading would defeat the reason for hiding it. SggsJapuJiFragment has the same client pattern, so it needs the same line. A test should take each screen's WebViewClient, check that a non-mailto URL returns false, call onPageFinished, and assert the view is VISIBLE.

Sharing sets mFloatingObj to GONE so the button stays out of the capture, then forces VISIBLE. If the button was hidden beforehand, this wrongly brings it back. I'll read getVisibility() before hiding it and restore that value afterwards. The same pattern exists in SggsJapuJiFragment and should change alike.

In the greeting image code, onLoadFailed(drawable) is called on whatever into() returns. It acts on the target directly instead of registering the drawable as the fallback for a failed load. Passing it through error(drawable) before into() lets Glide use it only when loading fails. Last, the count Callback calls getActivity().runOnUiThread, and getActivity() can be null if the fragment detached while the request was running. An early return in that case avoids the crash, since there is no screen left to update.